Logging across the app goes through several different logger classes, imported from unrelated packages, each with its own call style. In this fragment it is util.log.Logger; elsewhere it is Logger.log, Logger.debug, or a fully qualified logger call. Nothing is consistent, so output is hard to switch off in release builds, hard to filter, and confusing to new contributors. All debug logging in the match and league screens and the adapters should go through one standard debug-logging library, so every message is emitted and controlled the same way. What the app does must not change.

In LeagueSubMatchesFragment every diagnostic message goes through Logger.log from util.log. That covers the batch size in populateMatches, the branch taken in the round and month setup ("ANOTHER TYPE((", "MONTH", "ROUND"), the computed start and end calendars, and the live-update handler. Neighbouring classes do the same job with other loggers. LeagueSubMatchesRoundFragment also imports util.log.Logger. TeamFragment calls Logger.debug with format arguments. AdapterSeasonNew writes a fully qualified logger call inline. AdapterStandingsForm uses a call whose name, j.a.a_2.a, gives no clue what it is. So the messages are fine; the problem is that there are five or more logging entry points, with different signatures and probably different behaviour.

I want one entry point, and Timber is the obvious choice for an Android codebase. Timber.d takes a message plus optional format arguments, so it covers both the plain concatenated strings used here and the printf-style calls in TeamFragment, AdapterStandingsForm and MatchesMainDetailsFragment. I could write one more in-house wrapper and point everything at it, but that only adds a sixth logger. Timber already separates the call site from where output goes, through planted trees. Everything becomes d level, because all of these are debug traces. Even the onError and removeError messages in MatchDetailsPresenter were plain log calls before, so I am keeping their level as it was and not reclassifying them in the same pass.

Within this file the edit is mechanical. I swap the import for timber.log.Timber and replace each Logger.log call with Timber.d, keeping the message text exactly, including the odd "ANOTHER TYPE((" marker. Anyone grepping existing logs should still find those strings. No control flow changes. The visibility toggles, presenter.loadMatches("0"), the calendar arithmetic and the sport-type check in liveUpdate stay as they are. I also leave alone the EventBus call that hides the refreshing loader, even though its method name is unclear.

One edge case is format handling. Several messages here are built by concatenation and carry no arguments. If Timber only formats when arguments are passed, which I believe it does, then a stray '%' in a round key or date would not be read as a format specifier. I'll confirm that against the Timber version on the classpath. For the calls that do pass arguments, the specifiers (%d, %s) must still match their argument types after the switch. Another thing to check is that the messages are still built eagerly. The Calendar toString calls run even when no tree is planted, just as they ran before.

Outside this file, the same replacement has to go through every class that uses one of the old loggers. The Timber dependency has to be in the build. The Application class probably needs to plant a DebugTree in debug builds, or nothing will print. That still needs a look, and so does whether anything else still references the old Logger classes before they can be removed.

Testing logging directly is awkward. The useful check is to plant a recording tree in a test and drive populateMatches or liveUpdate. The test should confirm the same message text comes out at debug level, and that the adapter and presenter calls still happen. Beyond that, a build with no remaining imports of the old logger packages is the main thing to lock down.